My Schedule sometimes leaves out assignments at the very edges of the month. If a shift begins early on the 1st, before the time of day I open the screen, or late on the last day, after that time, it is missing from the month's list even though it falls inside the month. The monthly view should cover every day of the month from its first minute to its last, whatever time I look at it.

Today FragmentMySchedule builds the month's range from cal. getFirstDateOfCurrentMonth moves cal to day 1 and takes cal.getTimeInMillis(), and the last-day counterpart does the same with getActualMaximum. Its own comment says the clock time cal already holds is kept, not midnight. So the range runs from "day 1 at the current clock time" to "last day at the current clock time". Anything earlier on the 1st or later on the last day falls outside it. I will snap both ends to whole days with AllScheduleActivity.atStartOfDay and atEndOfDay on cal.getTime(). I still need to confirm their return type and rounding, because the result goes straight into TimeUnit.MILLISECONDS.toSeconds. I prefer this to zeroing fields on cal by hand. The same Calendar is reused and shifted when swiping, so setting it to midnight would leak into later month steps. A pure conversion also keeps the two screens agreeing on what a day's bounds are. The doc comment needs to change to say midnight.

The test in ScheduleTest should pin both edges. It copies assignment 702 into two new entries, "Month Opening" at 00:00 on the 1st and "Month Closing" at 23:50 on the last day, each five minutes long. Then it asserts both rows appear on the current month's page. Those times are almost always before and after "now", so the old code drops at least one of them.